Logging calls across the email app are inconsistent. Some classes go through Logger, some through Logger2, and others through FileLogger. Even FileLogger is called under several spellings, such as logDebugMessage, logWarnMessage, logInfoMessage, logErrorMessage and logException. This makes log call sites harder to read and search, and easier to get wrong. The app should use one logger facade with one set of level names everywhere: debug, info, warning and error, with error also taking an exception. The application class's wipe, initialization and service-intercept paths should produce the same messages at the same levels as before.

Today the application class logs through FileLogger with the older method names. It uses logDebugMessage for "Nothing to wipe", for the wipe-already-in-progress skip, for the init-complete callback and for the "PIMInitializerTask is already running" guard. It uses logWarnMessage when initialization fails before handleInitAbort and the "DB_FAILURE" deactivation, and logInfoMessage for the intercepted-service note and the debug-build notice. Elsewhere, EmailConfigurationService imports Logger and calls logInfo, logDebug, logError and logWarningMessage. SmimeCertificatesFragment calls Logger2. PIMInitializerTask mixes logDebugMessage, logErrorMessage and logException. The same four levels exist under at least three class names and several method spellings.

I'm settling on FileLogger as the one entry point, with the short names logDebug, logInfo, logWarning and logError. logError gets an overload taking a Throwable before the message, which replaces logException. I pick these names because Logger2 already uses them, and Logger uses all but logWarning, at many call sites. Aligning FileLogger with those names moves the fewest calls and reads naturally. I could instead keep the "Message" suffixed names and push them onto Logger and Logger2 users. That would mean more edits and keep the clumsy suffix. I could also keep all three classes as thin wrappers, but that doesn't solve the discoverability problem.

In this file the edit is purely mechanical. Every call keeps its tag, whether AppContext.TAG or LogTag.of(this), and keeps its exact message text. The warning on init failure stays a warning, and the info and debug calls keep their levels. The control flow around them does not change: the wipe-in-progress guard, the pimInitializerRunning check, the hook.intercept return, and DebugLogConfig.setEnabled before FileLogger.setDebugMode(true). One edge case is the debug-build path. The info line is emitted after DebugLogConfig is enabled but before FileLogger.setDebugMode(true), and that ordering should stay as it is. Whether the debug-level calls elsewhere are filtered the same way under the new names depends on FileLogger's internals, which I still need to check.

The old FileLogger methods, Logger and Logger2 all need their remaining callers migrated across the project. After that I can either delete the old methods or leave them as deprecated delegates. Imports change wherever Logger or Logger2 were used. A test should pin down that each new FileLogger method writes at the intended level with the given tag and message. It should also check that the Throwable overload of logError records the exception as logException did, so behaviour doesn't drift during the rename.